In HeartbeatRecordVoiceActivity, the view binding, the background music path fields and the method that finishes with a result to the caller are all private to the class. Other code in the same module, such as helpers, extension code or tests, cannot reach them. They should be usable module-wide so the recording flow can be driven and checked from outside the class.

Today `binding`, `bgmPath`, `tempBgmPath` and `finishActivityWithResult` are private. `finishActivityWithResult` builds the result Intent, with a map under the "_flutter_result_" key, and ends the activity. Code outside the class cannot set the music paths, read the layout, or finish the screen the same way. Other activities in this module, such as LoginActivity, VoiceIdentifyRecordActivity and NewSlogCreateActivity, are getting the same widening, so this fits a module-wide move. I'll use `internal` and not public. It opens the members only inside the module and keeps them out of any API other modules see.

The setter of `musicType` stays private and nothing else in the class changes, so behaviour is the same. Only the visibility widens. One risk is that outside code can now write `bgmPath` and `tempBgmPath` at any time. Callers have to respect the recording state transitions described in the class. A test should check that `finishActivityWithResult` can be called from module code and still puts the result map, with voiceDuration in whole seconds, under "_flutter_result_".